The verification dialog code in the regular calculator activity compares view visibility against bare integers such as 8 and 0, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The visibility checks should read plainly as "gone" or "visible", with no change in how the dialog, progress layout or verification link behave.

Right now the code saves `dialog.getVisibility()` into a local `vis` in two places. `onPreExecute` checks `vis==8`, with a comment saying 8 is View.GONE, before it shows the dialog and `prgs_lyt`. `onPostExecute` checks `vis==0`, with a comment saying 0 is View.VISIBLE, before it hides the progress layout and fills in the result fields. Further down, `ver_link.getVisibility()==8` decides whether to show the link. The values are correct, because GONE is 8 and VISIBLE is 0. The problem is that a reader has to trust the comments to know that.

I'll compare directly against `View.GONE` and `View.VISIBLE` and drop the `vis` temporaries. Each one is used only once, so inlining them loses nothing. I'll keep the comments that explain intent: an already-open dialog is left alone, and a dialog closed before the reply arrives shows nothing. I'll remove the parts that only translated numbers. `View` is already referenced in this code through `View.VISIBLE`, so no import needs to change. INVISIBLE (4) still fails both checks, exactly as it does now. Behaviour is identical, so a test only needs to confirm that the dialog opens from GONE, is skipped when already visible, and that results show only while it is visible.